After a Mi reward video (and likewise an interstitial) is shown and closed, the ad that was actually displayed never gets recycled. If a new ad has been loaded in the meantime, that fresh ad is recycled instead. Closing an ad should release exactly the ad that was shown.

Right now showAd takes the ad out of adRef with getAndSet(null) and calls showAd on it, so each loaded ad shows once. When onAdDismissed fires, destroy() again does adRef.getAndSet(null)?.recycle(). By then the reference is already null, so nothing is recycled and the shown ad is leaked. Worse, if requestAd completed while the video was playing, adRef holds the next ad, and dismissing the old one recycles the new one before it can be shown.

I'll bind the taken ad to a name with let and pass it into destroy from onAdDismissed. destroy gets a parameter whose default is still adRef.getAndSet(null). That way any other call to destroy() with no argument keeps its current behaviour; I still need to check where else it is called. The interstitial requester has the same shape with destroyAd, so it needs the same change. A test should check that dismissing recycles the ad that was shown, and that an ad loaded during playback is left in adRef untouched.